When a contact who already added me to one group creates a second group with me in it, that second group is not kept properly: it should appear in my chat list and be stored locally. I should also be subscribed to its topic so I get its messages.

In ChatDatabaseHelper, a new chat room row gets `_number` set to mobileNumber whatever the chatRoomType is. For a group, that number is probably the creator's, so two groups from the same person end up carrying the same value. The table definition in onCreate suggests group rows are meant to have no number, and a shared or constrained `_number` probably makes the second insert clash with the first. I still need to check onCreate to confirm that. The narrow fix is to skip `_number` when chatRoomType equals "Group", ignoring case, and keep it for one-to-one rooms. Individual chats still depend on the number, so I leave them alone rather than dropping the column or reworking how rows are matched.

In GroupsTest, after Asha has joined Bala's first group, Bala creates "Book club" through add_group. The test then delivers the push and waits for "Book club" to head the list. After running services, it checks that the aicictopic_ topic for the new chatroom_id is subscribed and that getRegisteredGroups has exactly 2 rows.